The trip tracking screen has several small bugs. It acts as if it has a GPS fix before one is acquired. In non-metric mode the distance is labelled "mph" instead of "miles". The rename-trip cursor is only closed on one path. Choosing the app-settings option in the location dialog stops the service from being unbound properly. All of these need fixing.

Right now `hasFix` starts as true, so until the first location update arrives the activity treats the position as fixed. It should start false so the UI reports no fix until the service actually gets one. In the imperial branch the distance from `AppUtils.kmToMiles` is labelled "mph", which is a speed unit. It should read "miles", matching "km" in the metric branch. In the rename path the cursor is closed only inside the branch that reads the trip name. If that branch is skipped, the cursor leaks. I'll move the close after the branch and guard it with a null check and an `isClosed` check.

The settings button in the location dialog sets `serviceConnection` to null so that `onStop()` skips `unbindService()`. That leaves the binding open when the activity finishes. I'll remove the nulling so `onStop` unbinds as usual. I still need to check that `onStop` handles the case where binding never completed. Tests should check the initial no-fix state, the "miles" label, and that unbind happens after the settings path.